The phone-location list calls RecyclerView through unclear single-letter methods named `a` to attach the sticky-header decoration and to jump to a letter's position. These should use the real RecyclerView API so the code reads clearly and compiles against the standard library.

Right now the fragment builds a StickyRecyclerHeadersDecoration from the adapter and passes it to `recyclerView.a(decor)`. In the quick side bar letter callback it sets the tips view text, and if `letterPositions` contains the letter it calls `recyclerView.a(...)` with the stored index. Both calls go through an overloaded name `a`, and it is unclear what that resolves to. From the arguments, the intent is plainly `addItemDecoration` and `scrollToPosition`, so I'll call those directly. I prefer `scrollToPosition` over `smoothScrollToPosition`: the side bar should jump straight to a letter, not animate through the list. Behaviour stays the same. The tip always shows, and scrolling happens only for letters found in the data.

Other files probably have the same `a` calls, so those need a look too. A test should check that the list has the sticky-header decoration, and that picking a letter in `letterPositions` scrolls to its stored position. A letter that isn't in `letterPositions` should only update the tip.